The authorization-code entry on the Mine screen and code creation are open too widely. Today any logged-in user can create a code, and whoever redeems one then sees the entry and can hand out more. Only designated issuers should create codes and see the entry. Redeeming a code should only authorize that user for export.

The current Mine screen test has one user (u-15) create a code and a second user (u-16) redeem it. It then expects authorization_code_layout to become VISIBLE for the second user. So visibility follows "this user has been authorised", and creating codes is open to everyone. That is the problem: authorization spreads from user to user instead of coming from a fixed set of issuers. I want the decision to rest on a configured issuer list that the backend holds. For the stub backend that is stubs/backend/data/config.json, which lists stub-union-issuer. Tying visibility to redemption status would keep the chain going, so I don't want that.

The Mine screen test should pin two things. For an ordinary user, the layout stays GONE through the polling loop. For the issuer, after saving that user through UserUtil.saveUser and showing the fragment again, the layout becomes VISIBLE. The other tests need the same shift. Code creation has to log in as the issuer. A non-issuer's createAuthCode should return null, and fetchEnabled should report false. After a guest redeems a code, they are authorized but canShowAuthCodeDialog should be false, and a code should still work only once. Which backend call the fragment uses to decide visibility still needs a look; probably fetchEnabled.